In the event goods list, typing a decimal price such as 12.5, or a very large number, into the price filter and pressing OK crashes the screen. Decimals should count as their whole yuan, and oversized numbers as the largest possible bound, so the filter still works.

The OK handler reads the max and min fields and turns an empty field into "0", which means no bound. It then parses each field with Integer.valueOf. That call throws NumberFormatException on anything that is not a whole number in int range, so "12.5" or "99999999999" brings the fragment down. The comment above the parsing even states this.

Instead of catching the exception and guessing a fallback, I'll parse with Double.valueOf and take intValue(). That conversion cuts a decimal toward zero and saturates at the largest int for values past the range. This gives exactly the wanted outcome in one step, and the int max and min values used by the lastSelectIdx branches stay the same type. Text that is not a number at all would still throw, so I'm not changing behaviour there. The comment needs rewording to describe the new rules. The filter test should set a huge upper bound like "99999999999", click OK, and pin down that nothing crashes.